The Twitter sign-in tests run one account's full sign-in twice. A separate test signs in one account and then a second, but the first-account part only repeats what the main sign-in test already does, through a fresh activity and the test server. I want the check that a second account can sign in during the same run to build on the existing sign-in test, so each account's flow runs once and the suite stays shorter.

Right now the main sign-in test finishes with a token and a secret in the preferences. It checks that the token is not the one in the callback's oauth_token parameter. Then signsInASecondAccountInTheSameRun starts over. It calls signIn("rina_baca"), which builds a new TwitterActivity, drives it through the test server and returns the preferences once twitterUserKey holds that name. It then signs in "budi_baca" and checks that the token and secret both change. The first half repeats work the earlier test has already done, and it depends on per-test state that the two tests probably don't need to set up separately.

I plan to fold the second-account check into the end of the main test. The token is already there as token, so I only keep the secret before calling signIn("budi_baca"), then check that neither value survives. That leaves no caller that uses the return value, so signIn can return nothing. It still waits on its own preferences until the screen name matches, which is what makes the comparisons that follow valid. One thing I'm relying on is that the prefs in the main test and the ones signIn reads from the application's getPreferences are the same store. That is probably true within one Robolectric run, but it's worth checking. The test should still pin down two things: the first sign-in stores a non-empty token and secret, and a second account replaces both.